The banner ad listener is written against unclear short names (b_2, d_2, a) instead of the Google Mobile Ads SDK's public AdListener and AdRequest API. That makes it hard to read and maintain. It should use the SDK's named classes and callbacks, with the same retry-and-log behaviour on a failed load.

Right now BannerAdListener extends b_2 and overrides a(int). When the activity still holds a banner, it builds a request through new d_2.a_2().a() and passes it to the banner's a(...). It then logs a description for codes 0–3 and nothing for other codes. The behaviour is fine; the names say nothing about what happens. I'll extend AdListener, override onAdFailedToLoad, and build the request with AdRequest.Builder().build() passed to loadAd. This matches what AdActivity will use for its InterstitialAd. The null check through AdActivity.getBannerAd and the logging branch stay as they are.

Doing this for one listener alone would leave a mix of styles. So InterstitialAdListener, AdActivity's interstitial setup and lifecycle calls, the Firebase StatusSyncListener, and the test all move to public names together. The test should call onAdFailedToLoad with codes 2 and 9 on the banner listener and 3 on the interstitial listener. It should confirm that only in-range codes produce a log entry.